The map listener type on `MGMapFragment` is being widened from a load-only callback into a general map listener. This map holder for the `SupportMapFragment` host still takes and stores the old listener type, so it no longer satisfies the `MapFragmentHost` contract and the project won't build. It should accept the new listener type.

Right now `MapHolder` keeps a `readyListener` typed as `MGMapFragment.MapLoadListener`, and `setMapListener` takes that type and assigns it to the field. The listener interface on `MGMapFragment` is probably being renamed or generalised to `MapListener`, and the `MapFragmentHost` interface signature probably moves with it. This class's override then has to match that signature or it stops compiling. The fix is just to retype the field and the `setMapListener` parameter. I'm not adding an adapter that wraps a new listener into the old one, because that would keep two interfaces alive for a single purpose.

Wherever `readyListener` gets invoked further down the class, the method it calls needs checking against the new interface in case a callback name changed. Other `MapFragmentHost` implementations and the callers of `setMapListener` probably need the same retyping. The tests should confirm that a listener set via `setMapListener` still fires when the map becomes ready, including when it's set after `mapReady` is already true.